Loading the page-detection script crashes with a null pointer exception. The browser config singleton asks for the script directory before any context has been set. The script directory should always resolve to the app's files folder plus "script/", so detector scripts load reliably.

Per its comment, every path through getScriptDir ends up as "<filesDir>/script/". The first condition can never be true because it compares two equal literals. The last branch reads filesDir from the context field. The private constructor of BrowserConfig never assigns that field, so when getInstance() builds the singleton, context stays null. That last branch then throws, for example when LoadNewUrlTask builds the path for the script it reads. Setting the context from PrivateApp.getContext() inside the constructor fixes this at the source. I prefer that to threading a Context through getInstance(), because callers like LoadNewUrlTask have none to pass. I'll update the doc comment to drop the null-context warning.

This depends on PrivateApp.getContext() already returning a non-null value when the singleton is first built. I should check that it is set in Application.onCreate before any browser code runs. Separately, LoadNewUrlTask should take only the file name of the page's value, so the file it reads stays in the script folder. A test should pin down that getScriptDir() returns filesDir plus "script/" without throwing.